The watch open-source licenses detail screen extends a base fragment whose members have opaque single-letter names (Qj2, Y1, V1, Z1, sf2, and an args holder exposing a() and b()). Nobody can tell what each override supplies without digging through the base class. The base contract should use descriptive names so this screen is readable: a navigator, the license detail arguments (title and license info), and a navigation/injection setup hook. Behavior must stay the same.

Right now SettingWatchOpenSourceLicensesDetailFragment extends Qj2 and overrides Y1 to hand back the view model as an sf2. It overrides V1 to build a Qj2.a, which reads the title from args.b() and the LicenseInfo from args.a() when the object is built. It overrides Z1 to run the home component injection. None of these names say what they are for. The base class is being renamed to WatchLicenseDetailFragment, with BugReportNavigator replacing sf2. I am turning its abstract members into a navigator property, an args property typed as a LicenseDetailArgs interface with title and licenseInfo, and a setupNavigation function. This fragment has to follow. Because the base now claims the name args, I rename the navArgs delegate to navigationArgs so the two don't clash.

V1 returned a fresh object on every call. I make args a lazy property instead, so the bundle is parsed once, on first access, and the returned instance stays stable. The comment notes that the navArgs delegate still throws if the arguments bundle is missing, now at first access. navigator stays a getter over viewModel rather than a stored value, since viewModel depends on injection that only runs in setupNavigation. The base fragment and every other subclass still need checking for the new member names. The test should pin down the basics: the screen still shows the title and license from the nav arguments, and injection still runs before the navigator is first used.